On the home page, long-pressing a card opens the iOS-style action sheet, but its "取消" button sits under the tab bar, so tapping it does nothing and users can't dismiss the menu that way. Cancel should be reachable and close the sheet, and a test should prove a real tap works.

IOSStyleBottomSheet currently renders CommonBottomSheetDialog inline in the page's composition. The home screen's tab bar is drawn above the page, so the bottom "取消" row ends up covered by it. The node exists in the semantics tree, but a real touch lands on the tab bar instead. The fix is to host the sheet in a Compose Dialog window so it draws above everything. I return early when not visible, use usePlatformDefaultWidth = false so the sheet spans the full width, and set decorFitsSystemWindows = false so it can reach the bottom edge. This is better than reordering or padding the page around the tab bar: every caller benefits, and no layout offsets need tuning. onDismissRequest is wired to onDismiss, so back presses also close the sheet.

In MineJobTest I long-press the "古风书生，代写家书" card, wait for "取消", and tap it with tapOnScreen. A semantic click could pass even while the button is covered, so only a real screen tap pins the bug. The test then asserts the sheet is gone and idles briefly before the existing share flow reopens the sheet.